The home-tab tests leave several user-visible behaviours unchecked. Tapping the top bar's VIP button should open the served VIP page in the in-app web view. Tapping the home tab again should refresh the follow tab, so a room whose anchor was just unfollowed disappears and the follow tab's empty message shows. A device that has no location yet should see the nearby page's empty view instead of rooms. The nearby test also breaks as soon as the backend returns more than two rooms. These paths need coverage so that regressions in them are caught.

The home-tab test class already signs a user in, starts MainActivity through HomeStart, and drives the recommend, nearby and follow pages against the local backend. The recommend test ends by clicking the last room and checking that LiveRoomUserViewPagerActivity starts with the right luid. That is a natural place to also press R.id.btn_home_vip, because the activity is up and the backend `b` is in scope. I expect the button to start WebViewActivity. Its bundle extra, under the key "bundle", should carry the url `b.baseUrl() + "page/rIndex"`. I check the class name and that url rather than any page content, since Robolectric will not render the page.

The nearby test currently waits until `rows(page).size() == 2`. If any other open room with a location is present, the count never equals two and the wait fails, even though ordering is the real point of the test. Changing the condition to `>= 2` keeps the ordering assertions on rows 0 and 1 (near before far) and stops tying the test to the exact number of rooms. This matters more now that other tests in the class open rooms of their own.

For the follow tab, I open a room for an anchor, sign in a fresh number, and follow through `relationUpdate(1, uid, 0, 0)`. I then go to "关注" and wait until the anchor's name appears. Next I unfollow with `relationUpdate(0, ...)`. Tapping the tab only means something if the page is not already mid-refresh, so I first wait for `mRefreshLayout.getState() == RefreshState.None`. Then I click btn_main_tab_home. The test waits for the empty text "关注的主播还没有开播" and asserts that the anchor's name is gone. Waiting on the empty text rather than only on the name vanishing shows that a reload actually finished. A page that had merely cleared its rows would not show that text.

For nearby without a location, I place an anchor in Beijing through `HomeApi.located` while holding the store lock, as the other fixtures do. I grant both location permissions on the application shadow, so the page takes its normal path and not a permission-denied branch. Then I sign in as a user who has no location. The result should be an empty adapter with a CommonAdapterEmptyView as the empty layout's first child. Checking the view type separates the real empty view from one that has not loaded yet. I also assert that `adapter.getData().size()` is 0. Whether the backend or the client filters on the missing location still needs a look, but either way the user should see the empty state.

Each new test uses its own phone numbers (13910000016, 13910000017) and anchor numbers, so they do not clash with the other job tests that share the backend. Search uses 13910000018, and the popup tests use 13910000019 and 13910000020. The follow test leaves the relation in the unfollowed state. The nearby test's granted permissions could carry into later tests. That probably does not matter, but the teardown should be checked.

Together these pin down four things. The VIP button opens a specific served path. A repeat tap on the home tab reloads the follow list from the backend. A user with no location gets the shared empty view. Nearby ordering holds no matter how many extra rooms exist. The new code needs the imports assertNull, Manifest, WebViewActivity, CommonAdapterEmptyView, RefreshState and RuntimeEnvironment.